The Direct Line sticker test on Home does not exercise what a fan actually does. It takes the first sticker package from the gifts endpoint, copies its fields into a hand-built gift item and calls the fragment's send method directly. That skips the sticker row, its adapter, and the click handling that turns a tap into a charged sticker. If the row fails to load or the tap is wired wrong, the test still passes. The test should drive the real interaction: tap the first sticker in the Direct Line sticker row, then confirm the fan's coins drop by that sticker's price and the sticker lands in the room.

Right now the test fetches the "directline" packages through MainApiClient's getGiftsAllPackages and takes the first GiftsPackItem. It copies _id, coins, photo.thumb and type into a GoLiveGiftsItem by hand and passes that to directLine.sendMessage together with getTypeSticker(). The copy only resembles what the panel sends. If the real panel builds the item differently, or never fills its row, the test cannot tell. Whatever the row's click path does, the test bypasses it entirely.

I want the test to find the sticker row in the fragment's view by R.id.rcv_upfront_sticker and tap the first item's parentLayout. The adapter fills asynchronously, so I first wait with idleUntil until the adapter is non-null and getItemCount() is above zero. Under Robolectric a RecyclerView may not have children until it has been measured and laid out. WalletSession.layOut, which probably already exists for this exact need in another test, should force that, so getChildAt(0) returns a real view. I should check that it takes a RecyclerView and lays it out. I still fetch the first package from the API, but only to read its coins for the expected balance. That assumes the row shows the packages in the same order as the API, which is probably true but worth a look at the adapter. The tapped item is what gets sent; the fetched one only sets the price.

The imports follow from this. I drop GoLiveGiftsItem, and I add RecyclerView, R and WalletSession. The class comment changes to describe a sticker tapped in the row instead of one sent the way the panel sends it. The fragment itself needs no change if the row's click handler already ends in a charge and a message.

The test should pin down two things. The coin balance from StreamApiClient's getCoins must reach 500 minus the sticker's coins. The existing check that the sticker lands in the room stays as it is. Because the send now goes through the tap, a broken adapter, a missing parentLayout click listener, or a row that never loads will each fail the test. Before, none of them would have.